The DTP41 densitometer code identifies instrument commands and error codes by bare integers: 0 for reset, 4 for the pushbutton, 8 for configure, 40 for the needs-calibration error, and so on. Readers must check the command table to see which reply each switch branch handles. This has already caused a mistake: the comment describing the init reply chain after configuration lists the steps in the wrong order. I want every command ID and that error code to have a readable name, used the same way everywhere, with the comment corrected and the behaviour of the init and measurement dialogs unchanged.

The init state's event handler switches on `tEvt.getCmdID()` using raw literals. Reset (0) skips the generic `checkCommandError` check because its error code is handled inside its own branch. The other branches are software version (5), boot version (6), configure (8), and then 9, 10 and 4, followed by serial number (7). The chain after configuration is hard to follow. The reply to 10, which is drive motor in the command table, triggers `doMakePermConfig`. The reply to 9, make permanent, triggers `doEnablePushbutton(false)`. The reply to 4, pushbutton, starts the serial-number requests. The existing comment says "motor speed (reply 9), pushbutton disable (reply 10), permanent config (reply 4)", and that does not match what the code does. The actual order is motor speed, then permanent config, then pushbutton disable, then serial numbers. Nobody notices the mismatch because the numbers carry no meaning.

My fix is to define named constants on `CBDTP41Densitometer`, one per command-table row plus one for error 40. I will use them in the table itself, in the init state, and in the measurement dialog's switches and needs-calibration test. I considered indexing by the table's string codes ("RI", "PB", …) or by the table's own subscripts. Both would mean changing how events report their command ID, which is more than I need. Named integers keep `getCmdID()` and the table format exactly as they are.

Switch labels must be compile-time constants, so each name has to be a `static final int` initialised with a literal, not a value computed from the table. Each constant must also keep the exact number it replaces. The table entries wrap these values in `Integer`, and some code probably looks commands up by table position, so changing any value could break that lookup. I'll check the command-table subscript code to confirm. I'll also keep `checkCommandError` bypassed for the reset ID only. The masked comparison `(getErrCode() & 0x7f)` in the calibration check stays as it is, with only the literal replaced.

In the init state I will rewrite the configuration comment so it describes the chain as the code actually runs it: each step is sent on the reply to the previous one, in the order motor speed, permanent config, pushbutton disable, serial numbers. I will not reorder the branches' actions, because the instrument sequence itself is correct and only the description was wrong. The measurement dialog's abort handling should get the same treatment for reset and abort-measurements. Its comment still mentions "Command 0" and "Command 13", which I may reword as well.

Most of the checking will come from the compiler, which confirms every case label is a constant and that no two labels in a switch collide. Beyond that, a small test should pin each named constant to its old numeric value and to its table row, for example reset maps to "RI" and pushbutton to "{0}PB". Ideally a test also drives the init state with a canned sequence of replies and asserts the outgoing commands follow the order described in the corrected comment.